The test for the 9块9 tab in the index screen checks for the "-->NineNineListFragment_19块9" stat log by calling a static helper on the list fragment. That helper should not exist just for tests. The log should come from real user behaviour, switching to the 9块9 tab, so the test proves the statistic is recorded in practice.

Right now the test scrolls the second pager page to the end and asserts both the current and total number texts read "9". It then calls the static NineNineListFragment.logStatTag() and asserts that ShadowLog holds a message ending in "-->NineNineListFragment_19块9". That call skips the path a user actually takes, so the assertion would pass even if tab switching never logged the tag. I want the log produced by the real interaction, and the static hook can then go, probably from the fragment itself too. Other callers of it still need a check.

My plan is to find the tab row, R.id.linear_index_tabs, in the activity and click its first child so the selection moves away. Then I loop over the children, cast each to TextView, and click the one whose text equals "9块9". Clicking away first makes sure the 9块9 click is a real switch and not a no-op on an already selected tab. This assumes every child of the row is a TextView, which is worth confirming against the layout. The existing log assertion stays as it is and now pins down that tab selection emits the stat tag, and the unused import goes.